The colour edit screen positions its pointing hand using cryptic one- and two-letter methods on the font and image objects (a, h, i). These calls are hard to read and no longer match the public Codename One Font and Image API. The hand position should use the readable, documented calls, and where it lands should stay the same.

In ColorEditScreen the hand beside the selected colour component is placed from three values. The text width comes from GameCanvas.bigFont.a(componentStrings[selectedComponent]). The hand's width comes from handImage.h() and its height from handImage.i(). GameCanvas is being moved off the opaque com.codename1.h types onto Form, Font and Image, so those short method names probably stop resolving here. I switch to stringWidth, getWidth and getHeight, which are the matching Font and Image methods. The same swap is going into OptionsScreen, DisplayOptionsScreen and DebugOverlayMenu, and I keep this screen consistent with them.

The arithmetic does not change. The hand sits 1.5 hand widths left of the text, which is half the text width off centre, and it is centred vertically in the row using OptionsScreen.rowHeight. This file needs no new import because it only calls methods on the GameCanvas fields. A test should check that the hand lands at the same coordinates for each selectedComponent as it did before.